When the server refuses this device, the connect task still reports success to its delegate. It should report failure instead. Otherwise the app treats a refused device as connected. The existing failure for a server that needs a login but has no saved user must keep working.

Right now Connect_ServerTask's background work calls connect and then checks both isLoginRequired() and isConnected() before it logs in. If the connection has dropped after connect returns, which is what happens when the server refuses the device, neither branch runs. Execution then falls through to the final return true. The comment above that check even describes this as the intended outcome. The result is that the delegate gets output true for a device that never actually got connected.

My fix is to make the fall-through return false and to update the comment so it names the refused-device case. I prefer this to adding one more isConnected() check, because every path that really succeeds probably returns true from inside its branch already. I still need to confirm that, since otherwise a real success would now be reported as failure. The test should loop over two setups: no saved user on a server that needs a login, and the "demo" user on a device named "Lost phone". It should assert false for both.